The data-binding classes still call opaque members such as D, P, d_2.f and e(), and some import a bare, unpackaged listener type. These should use the standard data-binding names so the bindings read clearly, match their base classes, and can be maintained alongside the rest of the code.

In StoryAvatarBinding the field-change override is named D, with its parameters ordered as localFieldId, fieldId, object. The title and subtitle are set through androidx.databinding.adapters.d_2.f, and it is unclear what that call does. The override always returns false because no observables are watched, so only its name and parameter order need to change. I rename it to onFieldChange(localFieldId, object, fieldId) so it lines up with the renamed base method. I replace d_2.f with TextViewBindingAdapter.setText. The loadImage and setBoldFont calls stay the same.

This only works if every binding changes together. ReactionItemBinding, DialogListBinding, PhotoVerifyBinding and the Kotlin DaysTimerBinding2 all need the same override rename and the setText swap. They also need updateRegistration(slot, observable) in place of P(observable, slot), ObservableInt.get() instead of e(), and the CallbackListener.OnClickListener callback type. Tests should check that title and subtitle text still bind and that registration slots keep their numbers.